The login screen and the registration screen each copy the customer record the server returns (id, manager fields, state, name, nickname, phone, gender, birthday) into kehu_info, field by field, in two identical blocks. A field added to one block can easily be left out of the other. The copy should exist in one place, with both screens saving exactly the same set of fields.

Today KehuloginActivity, once a login result has at least one row, takes the first row and copies it into a new kehu_info. It maps onlyid to kehuid and State to state, and copies manger, mangerid, mangername, name, nickname, cellphone, gender and Birthday under their own names. It then finishes. KehuloginZcActivity does the same copy after a successful registration, then shows its toast and returns to LoginMain. The two blocks differ only in that login keeps mangerid in a local variable, which affects nothing. Because the logic is duplicated, the two screens can drift apart.

I'll move the copy into a static package-private helper on KehuloginActivity that takes the Activity, since kehu_info is built from it, and the row. Both screens will call it. A shared utility class would also work, but the login screen already owns this data and the registration screen sits in the same package. Each caller keeps its own follow-up: finish() on login, and toast plus intent on registration. In the same spirit, UpdateDialog drops its private bind and reuses MyDialog.Builder.bind, made static. That version also hides the button when text is null, so the behaviour changes slightly for update dialogs that pass a null button text. A test should feed a sample row through both paths and check that kehu_info ends up with the same keys and values, including the onlyid-to-kehuid and State-to-state mappings.